The old-mode and font-scale values are written as bare numbers across the code: modes 1, 2 and 3, scales 1.0, 1.15 and 1.3, a scroll state of 0, and intent keys as raw strings. This makes the code hard to read and lets the copies drift apart. These magic values should get meaningful shared names, with no change in behaviour.

In PageViewFind the scroll listener compares newState with 0, and a comment explains that 0 means idle. The page-load callback picks mode 3 when OldFixEngine reports old-fix enabled and mode 1 otherwise, then passes that number to createJsPluginEngine and inflate. JsPluginEngine tests against 1 and 2, and OldFixWebActivity tests against 3, so the meaning of each number lives only in scattered comments. I want one set of named mode values in a shared Constants class, with NORMAL, OLD_NORMAL and OLD_ADVANCE under OldModel, and a FontSize holder for the scales. The platform already names some of these values, so I use its names there: RecyclerView.SCROLL_STATE_IDLE, Build.VERSION_CODES.KITKAT and WebView.HitTestResult.UNKNOWN_TYPE.

The values must keep their current numbers, because mode integers travel through intents and possibly through stored data. FontLayout compares floats exactly, so its set and compare sites must share the same constant to keep that comparison true. The intent keys also move to Constants, and any caller that builds the intent should probably use them as well. A test should check that OLD_ADVANCE still maps to 3 and NORMAL to 1, that the font highlight still follows each option, and that items are rebound only on idle.